The cleanup routines that are supposed to purge records older than 30 days from the information table and the FLRA fields table are deleting the wrong rows. Recent data disappears while old data stays. Only records older than 30 days should be removed, so current records survive.

Both delete methods compare a date column (DATE_LONG in the information table, FLRA_START_DATE in the FLRA fields table) against date('now','-30 day') using >=. That is wrong twice. The operator keeps old rows and targets anything at or after the cutoff, which is the recent data. The columns also probably hold epoch milliseconds, judging by the DATE_LONG name. SQLite's date() returns text, and comparing a stored integer with a text value does not give a meaningful date comparison. So the cleanup either removes fresh rows or fails to match what it should.

I'll switch to a strict less-than and bind a millisecond cutoff from TimeUtils.getDayMillis(-30) as a parameter to execSQL. That keeps both sides numeric and in the same unit. I still need to confirm that getDayMillis returns epoch milliseconds for that day and that FLRA_START_DATE is stored as millis like DATE_LONG. A test should insert rows 31 and 29 days old and check that only the older row is deleted. It should also cover a row exactly at the cutoff, which the strict < keeps.